Several code-generation helpers build a Bitmap in a local variable and then return that variable on the next line. The barcode and QR helpers in the physical-exam order screen do this, as does the product order fragment. The extra local adds noise and nothing else. Tidy these helpers so each returns its result directly, keeping the output exactly the same.

In this activity, generateOneDimensionCode calls getBarcode with the "physical_" prefix plus bean.getOrderIdNo() and the DensityUtil-converted width and height. generateTwoDimensionCode zooms the logo and logs its size, then calls createTwoDimenCodeBitmap with that same "physical_" payload. Both store the result in a local named bitmap only to return it. ProductOrderInfoFragment has the same pattern with a local bt. The fix is to return the call's value directly. I am deliberately not touching the arguments, the logo scaling, the Logger.test call, or the comment saying both codes share one payload.

Behaviour cannot change. The argument expressions, their order and the thrown WriterException are all untouched, and a null return passes through exactly as before. Other files in the project probably get the same cleanup, so I will look for similar assign-then-return spots in the code-generation helpers. A test only needs to pin down that the encoded content is still "physical_" plus the order number, and "product_" plus the order number in the fragment.